BaseFragment has many alias lifecycle hooks that pages override under different names. This makes page behaviour hard to follow and keeps the base class cluttered. CNTradeQueryEntrustFragment should override the canonical hooks directly. Its callback registration must still run only while the page is shown.

Today CNTradeQueryEntrustFragment overrides onFragmentStart, onFragmentStop, onFragmentResume and onFragmentPause. These run only because BaseFragment's bindData, unbindData, onShow and onHide call those alias names along with a long list of others. When shown, the page sets itself as AuthManager's callback, and when hidden it sets the callback back to null. The base class is dropping those aliases, so the page must move onto the canonical names: bindData, unbindData, onShow and onHide. Otherwise its overrides would probably stop compiling, since they are marked @Override, or would silently never run.

The start and stop bodies are empty, so renaming them is harmless. The real logic moves to onShow and onHide, and the comment naming onFragmentPause now names onHide. Overriding onShow or onHide replaces the base bodies, so onShown, startFetchingData, enableRefresh and the hide-side calls no longer run for this page. That probably matters little here, but it still needs a look. The other pages move in the same way. A test should check that after the page is hidden, AuthManager's callback is null, and that it is set again when the page is shown.